The base activity and view-model APIs have been renamed, and the approval screen still calls the old names. Today it uses setTitleBar, context2 and viewModel.tabs, so it no longer builds. It needs to move to the renamed API: title layout call, context accessor and tab-title list. Behaviour should stay as it is: the same title "我的审批" and the same tabs in the same order.

MyApprovalActivity sets its title through setTitleBar("我的审批"). It builds a CommonNavigator from context2, and it feeds the navigator adapter from viewModel.tabs, for getCount and for each title's text. The shared base has moved on. Other activities now call showTitleLayout, pass a plain context, and read tabTitles as a property from their view models. So this screen refers to members that probably no longer exist under the old names. The simplest fix is a rename only: call showTitleLayout with the same title, build the navigator from context, and use viewModel.tabTitles for both the count and the text. I don't want a compatibility alias in the base class. The sibling screens have all dropped the old names, and keeping two spellings would only invite drift.

The KDoc on fragments says positions 0 and 1 must line up with the tab titles. It has to name tabTitles now, or it will point readers at a field that is gone. The adapter indexes titles directly into pages, so the title count must still equal fragments.size. If they ever differ, taps could select a missing page. The view model probably just needs its tabs member renamed to tabTitles, and that still needs a check. A test should pin the navigator count to fragments.size and check that each title's text matches tabTitles in order.